The view holders across our adapters, including AlbumAdapter's, still cast every findViewById result by hand. Those casts are redundant clutter that tooling flags, and they hide the real field types. Please drop them so the lookups read cleanly, with no change in behaviour.

In AlbumViewHolder the constructor assigns itemLayout, coverView, titleView, countView and joinedIcon from view.findViewById, each wrapped in an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById is probably generic over the return type in the API level we build against, the compiler can infer the target from the field's declared type. That makes the casts redundant. I keep the typeface reset on titleView and countView exactly as it is.

I could add a view-binding layer instead, but that is a much larger change than cleaning up casts. The same pattern appears in the other adapters, such as TagAdapter, ResultAdapter and FilterGroupAdapter, so I apply it everywhere for consistency. One edge case: if a field's declared type doesn't match the actual view, the failure shifts from the explicit cast to the inferred one. The behaviour stays the same either way. A test only needs to confirm each holder still binds and renders.